The workout settings screen spreads its setup and change tracking across several helpers: one that initializes the screen, a separate result handler, and a content object. The day-selection listener has to reach into that content object just to flag a change. I want one component on the activity that binds the screen's content and controls whether saving is enabled, so those callers stop depending on scattered helpers.

Today `doOnCreated` calls `initializer.initialize()` on a private `WorkoutSettingsInitializer`. The activity also holds a private `WorkoutSettingsResultHandler`. Elsewhere, `BodyMeasurementsListener` casts its receiver to `WorkoutSettingsContent` and calls `setHasChanges(true)` after it rebuilds `selectedDays`. I'm folding the binding work into a new binder that `doOnCreated` drives through `bindContent()`. I'm making it a public property so collaborators can reach it from the activity. The listener then casts to the binder and calls `setSaveEnabled(true)`, which states what the flag actually does to the screen. The `result` slot gets a `WorkoutSettingsUpdater`, so the old result handler import goes away. That leaves two lazily created updaters, `updater` and `result`, which probably deserves a look. I'm also adding the companion constants `FLAGS` and `STABLE_FLAG`, both 0.

Other work follows from this. Every remaining reference to the initializer, the result handler and `WorkoutSettingsContent` needs checking so nothing still casts to a type that no longer exists. A test should pin down two things: creating the activity binds the content, and a day selection clears and refills `selectedDays`, then enables save.